Home feed view holders and the daily tip screen load images and share text through an unclearly named helper, `g_2`, imported from the `com.facebook.appevents` package. Its methods are `T` and `Y`. Callers should instead use a clearly named app-owned utility, so the code is readable and no longer tied to that package.

Right now `GeneralTestimonialsViewHolder` calls `g_2.T(binding.iconImage, data.bgImage)` when `bgImage` is non-empty. The category, staggered, horizontal and product card view holders make the same kind of call, and `DailyTipDetailActivity` uses `g_2.Y` to share text. Nothing about `g_2`, `T` or `Y` says what they do, and importing them from a Facebook package couples our UI code to a namespace we don't own. Since the helper just loads a URL into an image view and shares a string, I'm giving it a home in our own utils package as `GlideAndShareUtils`, with `loadUrl` and `shareText`. Keeping a single shared helper is better than inlining Glide calls at every site, because each caller keeps the same one-line form.

The call sites are a mechanical swap. The empty-check guards and the show/hide handling around them stay exactly as they are. `loadUrl` still receives the nullable-typed `data.bgImage`, so it needs to accept that the same way `T` did. I'll also update the other view holders and the activity, then grep for any remaining `g_2` references. A test should confirm that `loadUrl` puts the given URL into the target view, that `shareText` sends out the same text as before, and that nothing happens when the image is empty.